Opening the DIY sticker list fails if the sticker folder holds a file whose name lacks the expected "_time." part, such as a file named just "sticker". Such files should still be listed, sorted as newest, so one oddly named file does not break the whole list.

For each file in the DIY sticker folder, the manager takes the creation time from the name, between the first "_" and the first ".". It calls substring before the try, so only the Long.valueOf parse is guarded. For a name like "sticker", both indexOf calls return -1. That becomes substring(0, -1), which throws StringIndexOutOfBoundsException. Nothing catches it, so loading the list probably fails. A name where "." comes before "_" fails the same way, because the start index is past the end index.

I could check both indexes up front, but the catch already gives the fallback I want: it uses System.currentTimeMillis(), which sorts the file as newest. Moving the extraction inside the try handles every malformed name in one place, and I'll update the comment to match. The test should put a file named "sticker" into the app's diySticker folder on external storage and assert that a DIY DiyStickerAssetsManager reports a count of 1.